The touch-handling code in NestedWebView is cluttered with redundant casts and a throwaway temporary variable. Examples are the explicit (AttributeSet) null in the one-argument constructor, the (float) casts on int values passed to offsetLocation, and the result1 variable in the ACTION_DOWN branch. This makes the nested-scroll logic harder to read and review. The class should read as plain, idiomatic Java with exactly the same runtime behaviour, as part of a wider tidy-up.

Right now onTouchEvent casts ints such as nestedOffsetY and the entries of scrollOffset to float before calling vtev.offsetLocation. Java widens int to float on its own, so dropping the casts produces the same call. The negated form, -this.scrollOffset[1], is still an int expression and widens the same way. In the down case the code stores super.onTouchEvent(vtev) in result1, sets lastMotionY, calls startNestedScroll(2), then copies result1 into result before recycling the event. Assigning straight to result keeps the same order: the super call runs first, then the state updates, then the recycle and return.

The one risky spot is the constructor. I replace this(context, (AttributeSet) null) with this(context, null), and that only stays unambiguous if no other two-argument constructor takes a reference type in the second position. Probably only (Context, AttributeSet) exists, but I still need to check the full list of constructors before relying on it. Nothing else in the class should need to change. Since behaviour is unchanged, no new test is really needed. A sanity check would confirm that a down, move, up sequence still starts nested scroll and updates nestedOffsetY and lastMotionY as before, and that the file compiles without an ambiguous-call error.